Hashing a CargoInfoProduct whose name or imageUrl is null throws a NullPointerException. This matches similar hashCode methods elsewhere in the response models. These objects should hash without failing when those fields are missing. Nullable fields could then be used in hash-based collections and caches without crashing.

CargoInfoProduct.hashCode starts from productId and folds each field in with a multiply by 31. It calls name.hashCode() and imageUrl.hashCode() directly. A comment even says both must be non-null. The double fields are mixed in through their long bits, so they cannot throw. Any instance built with a missing name or imageUrl therefore crashes as soon as it goes into a HashSet or HashMap key. The same pattern shows up across the other model classes and in HashHelper.combineHash.

I'll use the convention already found in this codebase: a null field contributes 0, the same way regionSettings and definition are handled elsewhere. For non-null values the hash stays exactly the same, because the field order and the multiply-by-31 chain do not change. I'll replace the outdated comment. I should probably check that equals for this class copes with nulls as well. A test should hash instances with a null name, a null imageUrl, or both, without throwing, and equal objects should still give equal hashes.